The webview tests confirm that opening a downloaded document sends an intent to TbsFilePreviewActivity. They never open that activity, so a broken preview screen would still pass. The tests should also cover the preview screen's title and whether its "其他应用打开" (open in other app) control appears.

I have two flows in WebviewTest that end at TbsFilePreviewActivity. One is the gaoshu-ch1.pdf download. The other is the 2048-byte material further down. Today each one checks only the intent: the started class name, the size of the file at the filePath extra, and, in the first flow, the request path on the server. The receiving activity is never created, so a bad title or a wrong button state would go unnoticed. I'll launch the captured intent with the existing openStarted helper. Then I'll read the screen using title and text over the decor view. That keeps me on the same helpers the rest of the class uses, with no new launching code.

The first case checks that the title is "文件预览". It also checks that the "其他应用打开" view is shown exactly when the openFileOtherApp extra is false, with false as the default when the extra is missing. That ties the screen to the intent instead of assuming one value. In the material case I'll assert the control is hidden. I expect that flow to always send the flag, though I still need to confirm that in the code. No production code changes.